The send-progress codes 1, 2 and 3 (loading, success, failure) are written as bare numbers in the callback delivery and in the message sender. A reader has to know from a Chinese comment what each number means. The codes should carry names so the two sides visibly agree and are harder to mix up.

Right now deliverInternal in CallBackDelivery compares processCode against literal 2, 1 and 3 to choose the send-success, loading or send-fail broadcast. Any other value sends nothing. MessageSender passes those same literals to deliverResult. It also assigns literal 1 and 2 to chat.sendState and passes 3 to failRequestAndMakeReqestAgainLogic. Nothing ties the values together except the comment, so changing one side quietly breaks the broadcasts.

I'll have deliverInternal compare against named MessageSender codes: SEND_MESSAGE_SUCCESS, SEND_MESSAGE_LOADING and SEND_MESSAGE_FAIL. The sender will use those same names. The stored send state is a separate concept on Chat, so it gets its own names: STATE_SEND_SENDING, STATE_SEND_SUCCESS and STATE_SEND_FAIL. I won't reuse one set for both, even though the numbers probably match today. The values must stay 1, 2 and 3 so existing rows and any other callers behave the same. A test should check that each named code still triggers its broadcast action and that other values trigger none.